With manual save on, adding or deleting an event writes a modified trace, but the save dialog still offers and renames the plain trace that was saved earlier. The edited trace keeps its temporary name and keeps being reloaded when the screen returns. The dialog should show and rename the trace that is actually open. Once named, that trace should open like any other saved trace, so the user's edits end up under the name they chose.

Right now SaveDialog always builds the old name from pref.getSORFileName() plus ".sor". It uses that for the label and again inside the OK handler for the rename. After EventListDialog writes <name>_MOD.sor, it stores that path with setNewModSorName and sets open mode 1. So the dialog shows and renames the wrong file, and the _MOD file is left alone. Open mode also stays 1, so MeasureActivity.onResume goes on loading getNewModSorName(), which is not the name the user just picked.

I'll work out the old file once in onCreate, as a final File. If getOpenModFile() is 1 it is the _MOD path, otherwise the plain trace. The label shows oldFile.getName(), and the OK handler renames that same object, so the two can't disagree. After setSORFileName(name) I reset open mode to 0 so the renamed file counts as a plain trace and the old _MOD path isn't reloaded. An empty name still only toasts and changes nothing. MeasureActivity also needs to ask for the _MOD name only once, because it reloads on every resume, and EventListDialog must clear that "asked" state whenever it writes a new _MOD. A test should pin down that after an Add with manual save, the dialog label reads the _MOD file name, OK leaves a file under the typed name, and open mode is 0 afterwards.